The refueling report screen still depends on the older, duplicate report plumbing: the secondary view-model factory package, the numbered spinner-selection helper, and the earlier names on ReportViewModel for the period, the event stream, fuel efficiency and odometer distance. The project is being consolidated onto a single view-model package and a single spinner helper, with other report screens moving as well. The refueling report needs to work against the consolidated API so the duplicates can be deleted. Its behaviour must stay exactly the same: totals, efficiency, per-day and per-distance cost, the period label, chart intents and chart selection.

ReportRefuelingFragment builds its view model through the factory in the viewmodel2 package and reads several members of ReportViewModel by their older names. It uses reportPeriod as a property for the period label and for the chart intent's "extra_chart_period" extra, eventsResult as the LiveData it maps to a list of Refueling, getFuelEfficiency for the per-tank-type summaries, and getOdometerDistance() for cost per kilometer. The chart spinner is wired through onItemSelected2. Everything else in the fragment, including findViewById lookups, UnitFormatter formatting and the efficiencyByTankType map, does not depend on those names.

The work comes from consolidating the project. The factory is going to live in ViewModelFactories inside the viewmodel package. The spinner extension is going to be the plain onItemSelected. The report view model probably exposes the period and events through getReportPeriod() and getEvents(), efficiency through getDistanceEfficiency, and distance as an odometerDistance property. Once the old names go away, this fragment stops compiling, so its call sites have to follow. I still need to check ReportViewModel to confirm the exact signatures. In particular, getDistanceEfficiency should take the same refueling list and tank type, and return a summary with the same isValid() check.

I could keep thin aliases on the view model for the old names, or a typealias for the old factory, and avoid touching the fragments. That would keep two spellings of the same API alive, which is what the consolidation is meant to remove. Renaming at the call sites is mechanical, and the sibling fragments (ServiceReportFragment, IncomeReportFragment, GeneralReportFragment) are moving the same way. So I change the references directly and keep the logic untouched.

Some details need care to keep behaviour identical. bindPeriod reads the period twice, as first and then second. Turning that into two getReportPeriod() calls is only equivalent if the getter returns a stable pair, which I expect but should confirm. The cost-per-distance block reads odometerDistance once for the greater-than-zero guard and once as the divisor. With a plain property this stays equivalent, and the zero-distance case still leaves the label unset. The early return on an invalid efficiency summary stays for both the main and secondary tank types, so those views still keep their earlier values and that type still gets no new chart entries. The events mapping still turns any non-SUCCESS status into an empty list, and on SUCCESS it still relies on data being non-null.

Other code has to move too. The imports change to ui.view.onItemSelected and viewmodel.ViewModelFactories.ViewModelFactory. The other report fragments get the same renames, and ServiceReportFragment and IncomeReportFragment also read the vehicle through getVehicle(). GeneralReportFragment additionally drops Kotlin synthetics for explicit view lookups. After that, the viewmodel2 factory and onItemSelected2 can be deleted, once nothing else references them. I should search the whole project for those names before removing them.

For tests, a fragment test with a stubbed ReportViewModel should check several things. The period label is formatted from getReportPeriod(), and the chart intent carries that period and the vehicle. With a positive odometerDistance, cost per distance equals total cost divided by distance. With zero distance, that label is left as it was. An invalid efficiency summary leaves the efficiency views untouched. A non-SUCCESS resource from getEvents() shows the empty state. Selecting a spinner item should reach onChartSelected with the right position.